In the long-image screen's presenter, a comment above `btn_go_vip` says VipActivity is not in the build, so the button opens nothing. The note appears outdated and will mislead anyone reading the code. Remove it so the code does not describe behaviour it no longer has.

The presenter declares `btn_go_vip` lazily through `BtnGoVipLookup(activity)`, next to `img_vip_close` and the title and panel views. Above it sits a comment saying VipActivity is not in the build yet and that the button therefore opens nothing. The comment does no work. It only makes a claim about other code. If that claim no longer holds, it sends readers the wrong way when they look at the VIP flow. Before I delete it, I still need to check that VipActivity is part of the build and that the button's handler actually reaches it. Removing the note only makes sense if it is false.

I am making this cleanup alongside the photo cut-out fix, where `setPhoto` marks the copied bitmap as having alpha so opaque JPEG input can be cut. This file changes nothing in behaviour: the declaration and its lookup stay as they are. No test is needed for the deletion. The new PhotoCutTest assertion on the drawn frame covers the behavioural part of the work.